When a download is resumed from the middle of the queue and a new download is then added from the form, the queue is rebuilt from the database. The running entry can then be lost or started again. Every file should download once, whole, and in order.

This code rebuilds mDownloadQueue and mHistory from database queries, then sets context from pContext. The queue comes back in the database's order, and each row is a fresh object. If a download is running, mCurrentDownload is no longer the object at the head of the list. It may sit lower down, for example when the user resumed the second row, and it exists twice: once as the running object and once as a new copy from the database. The code that advances the queue probably assumes the head is the running entry, which setCurrentDownload arranges. After a reload that assumption fails, so the same file can be started twice or a waiting one skipped.

I keep the reload and restore the invariant afterwards. When mCurrentDownload is set, I drop every reloaded row with the same _id, walking backwards so removal is safe, and put the live object at index 0. Keeping the live object rather than the database copy preserves its in-memory state. With nothing running, the reload behaves as before. A test should resume a non-head row, add another download through the form while it runs, and then check three history entries, an empty queue, and each file present once.